The training settings views have some confusing local code. The default-value checkbox handler keeps a variable named `usedefault` that is true when the "use default value" box is *unchecked*. Anyone reading it assumes the opposite meaning. There are also pointless temporaries, such as a script loaded into a local that is returned on the next line, and a GridData held under two names. Please tidy these spots in both views so the enablement logic reads the way it behaves. The behaviour must stay exactly the same: the same controls are enabled, disabled or made editable for each checkbox state.

In `updateDefaultValueEnablement`, the code reads `useDefaultCheckbox.getSelection()` into `b` and then sets `usedefault = !b`. It uses that value to enable the three browse buttons, make `kernelTimeoutText` editable, and enable the kernel, result and reg file texts. It uses the inverse for `operationCombo`, `channelCombo` and `defaultScriptText`. The logic is right, but the name says the opposite of what the flag means, and the Javadoc repeats that wording. I'll collapse `b` and the negation into one boolean named `customPaths`, computed as `!useDefaultCheckbox.getSelection()`. Every call keeps its current polarity, and I'll update the Javadoc to use the new name.

I considered flipping the variable instead, so it matches the checkbox, and swapping every `!`. That would touch each line's polarity and make a slip easier. Renaming only keeps each call's sense identical, so checking it is mechanical. The same reasoning covers two smaller cleanups. `loadTrainingScript` can return `TrainingParser.loadTraining(script)` directly, which keeps the try/catch, the stack trace and the warning dialog as they are. In the default section, the `layoutData`/`data` pair becomes a single `GridData data` with `horizontalSpan = 3` set as before.

The sibling `TrainingSettingView` has the same pattern in `loadScript`, the GridData setup and `updateDefaultControls`, so I'll apply the same edits there. Its inline comment should mention `customPaths` instead of `usedefault`. It keeps its unconditional `kernelTimeoutText.setEnabled(true)`, while this class keeps `setEditable(customPaths)`. I'll search for other uses of the old name in comments elsewhere. A test, or a quick manual check, should toggle the checkbox both ways and confirm which controls are enabled. With the box checked, only the combos, the default script label and (in the sibling) the timeout text are active. With it cleared, the browse buttons, the path fields and (in this class) timeout editing are active. It should also confirm that an unparsable script still shows the warning and returns null.